The store screen and the purchase flow are hard to follow and maintain. The store activity carries a short, meaningless class name, and the purchase manager reports problems (such as a failed connection to the market) through a message helper whose name and behaviour are unclear. Purchase messages should appear as the app's own styled toasts, safely from any thread. The store screen should have a descriptive name so that navigation, dispatch and purchase code reads plainly and stays consistent.

Right now PurchaseManager takes a Logger3 for its messages, both as a field and as a constructor parameter. purchase() calls messages.showMessage when billingHelper is null. The saved-pending branch and dismissDialog() cast uiCallback.activity to SR and post a DialogTask onto its UI thread, with 1 to show the dialog and 0 to hide it. The name SR tells a reader nothing, and Logger3 gives no hint that its messages are user-facing.

I'm renaming the store activity to StoreActivity and switching the messages type to the new ToastHelper. ToastHelper already has a showMessage(String), so the call in purchase() stays as it is. It posts through a main-looper Handler, which means a purchase callback arriving on a worker thread can still show the toast. showMessage uses the custom_toast_fals layout, which fits an error such as the connection failure. ToastHelper also holds the application context, so keeping it for the manager's lifetime does not pin an activity. I'm keeping the existing casts and only changing the type. Reworking how uiCallback reaches the activity would be a larger change than this needs.

The rename reaches beyond this file. NavClickListener, DispatchTask and ClickDispatcher all refer to the store activity and must use the new name. Whoever constructs PurchaseManager, probably the store activity, now has to pass a ToastHelper, and that call site still needs a look. I also need to check whether anything else here relies on Logger3 methods that ToastHelper lacks. A test should pin down two things: a purchase with no billing helper shows the error toast without crashing off the main thread, and dismissDialog still reaches the store activity's UI thread.